The keyboard-detecting constraint layout registers its global layout listener once, in the constructor, and never unregisters it. The listener can outlive the view's window attachment and keep the view reachable after detachment, which probably leaks memory. It should also stop being lost if the tree observer changes. The layout should listen only while attached to a window and clean up when it is detached.

Right now the constructor that every other constructor chains into creates a new KeyboardOnGlobalChangeListener and adds it to getViewTreeObserver(). Nothing ever removes it, and because the instance is never stored there is no handle to remove it with. So the first step is to keep the listener in a final field. Then I can register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling removeOnGlobalLayoutListener before super.onDetachedFromWindow so the observer is still the live one.

I am keeping the constructor registration, since the comment there says each instance registers exactly one listener. That means onAttachedToWindow has to remove the listener before adding it again, so the constructor-time and attach-time registrations never double up. The observer before attachment may be a different object, so removing there is harmless. A test should attach and detach the view repeatedly and check that the listener fires once per layout while attached and not at all once detached.